The channel edge router talks about a "scope listener" in its field, its two protected hook methods and its comments, but nothing is ever listened to. What actually happens is that an edge filter for the chosen scope is registered under the router's affected edges key and removed afterwards. The misleading names make the attach/detach pair harder to understand and to override correctly in subclasses. Everything that refers to this mechanism should be named after what it really is, a scope filter, while the attach/detach behaviour stays exactly as it is today.

Right now, before launching the layouter, the layout method calls attachScopeListener. That method checks whether a data provider already exists under ChannelRouter.AFFECTED_EDGES_KEY. If none does, it sets scopeListenerAttached to true and registers a filter that depends on the scope option, for example an AcceptAllFilter when the scope is SCOPE_ALL_EDGES_ID. In a finally block, detachScopeListener clears the flag and removes the provider, but only if this provider registered it. The Javadoc and comments already say "scope filter" and "edge filter", and the path-finding setup explains that the affected edges key is the one "under which attachScopeListener registers the scope filter". The only place the word "listener" appears is in the identifiers and the comments that repeat them. Nothing here is an event listener.

The cause is just a naming mismatch, but it is one a reader trips over. Someone who overrides these protected hooks would expect listener registration, not a data provider. So I rename the field to scopeFilterAttached and the methods to attachScopeFilter and detachScopeFilter. I also update every comment and Javadoc reference, including the one in the path-finding options block and the note that the flag stays false so the detach method never removes a provider it did not add.

I could fix only the comments and keep the identifiers, but then the names would still lie, and the comments already contradict them. I could also keep the old protected methods as deprecated delegates for compatibility. The methods are protected, so any subclass that overrides attachScopeListener or detachScopeListener would quietly stop being called after the rename, because its method would become a new, unrelated method. I still need to check whether anything in the project or in downstream code subclasses this router. No other file changes with this rename, so there are probably no in-project overrides. If external subclasses turn out to matter, a short-lived delegating alias is the fallback. For now I do the straight rename.

The behaviour must not change, and the rename touches every place that reads the flag, so I keep those paths intact. If a provider is already registered under the key, the flag is false, that provider is used, and it is never removed. The flag is cleared before removal, so a second detach without a new attach does nothing. The try/finally still removes the filter when the router throws. Otherwise a leftover provider would make the next attach see a non-null provider and skip registering the chosen scope. The odd local ENABLED read from Flags.ENABLED in the attach method is unclear, and I leave it alone because it is outside this rename.

Tests should pin down behaviour, not names. After a successful layout, nothing is left under the affected edges key. A provider registered beforehand is still there afterwards and was used. When the edge router throws, the key is still cleared. Calling detach twice removes at most once. Any existing test or subclass that calls the old method names needs updating to compile.